The live-feed coroutine classes, including the dual-fallback one that handles a room's texture view, declare their continuations, scopes and unit values with unclear type names such as d6.c_2, x6.w_2 and Y5.l_2. A reader cannot tell what these are without tracing them elsewhere. These declarations should use the standard Kotlin types: continuation, coroutine scope and Unit. The code then reads for what it is, and behaviour, including the stale-room check, stays exactly as it is now.

DualFallbackCoroutine extends f6.h_2 and implements m6.p_2. Its constructor takes a d6.c_2 continuation. In f it casts obj to x6.w_2 as the scope and obj2 to d6.c_2, builds a fresh instance through i, runs l with the unit value and returns that value. In l it compares the launched room's roomId with the current one and leaves a room alone, cover included, when they differ. None of that logic is wrong. The problem is that the types in these signatures say nothing. Anyone working on the room-switch path has to work out that d6.c_2 is a continuation and x6.w_2 a scope before the code makes sense.

I am only relabelling the declared types: kotlin.coroutines.Continuation for continuations, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit for the unit locals. I am leaving the base class, the interface and the value expression Y5.l_2.a as they are. Swapping those goes beyond this tidy-up and would touch the superclass contract. That means I still need to check that Y5.l_2.a can be assigned to kotlin.Unit, and that the casts in f line up with what callers actually pass, so that no ClassCastException appears at runtime.

Sibling classes follow the same f/i/constructor pattern and should change the same way. These include ApplyBooleanCoroutine, ClearFlagCoroutine, ApplyPageCoroutine, IdlePreloadCoroutine (whose list field becomes a ListBuilder), WalletBalanceCoroutine and LiveLoadCoroutine. Any code that constructs these classes needs a look too. A test should confirm that everything compiles, that f still returns the unit value, and that a room that is no longer current still leaves its cover untouched.